When a log file path is given without a directory part (a bare file name), the publisher's log directory comes out null. Also, with rotation disabled, the publisher still rotates on startup when the existing header is inconsistent. Relative paths should work, and rotation should happen only when it is enabled.

In the constructor, logDir comes from logFile.getParentFile(). For a relative path such as "app.log", that returns null. Anything later that lists or creates files in logDir, such as rotation or cleanup, probably breaks. Resolving the absolute file first gives a real parent directory, which is the working directory in that case. I prefer this to adding a null check with a fallback, because it also keeps the path consistent for every later use. Absolute paths behave the same as before.

The startup check currently rotates when startDate is null and rotation is enabled, or when the header is not consistent, and that second case applies whether rotation is enabled or not. A user who turned rotation off can still get a file rotated. I am moving rotationIsEnabled so it guards both conditions. With rotation disabled and an inconsistent header, nothing rotates, so I still need to check what the code after this block does with an invalid startDate in that case. Tests should cover constructing with a bare file name and getting a non-null logDir, and opening with rotation disabled and an inconsistent header without any rotation.